Several GroupManager methods carry an unexplained "2" suffix: getGroup2, getGroupCheck2, getCategories2, getCategoryGroups2, deleteGuest2, getGroupMember2 and getGroupMembers2. The names hide what each call does. getGroupMembers2, for example, actually returns muted members. Give them clear names and update every caller so the code still builds.

In GroupManager, each of these "2" methods wraps a single Retrofit call on the io scheduler. The suffix tells a reader nothing. getGroup2 returns the raw GroupResponse, which is different from the group item that the method just above it fetches. getGroupMembers2 returns muted members, because it passes true to the API, and only its comment says so. I am renaming them to getGroupResponse, getGroupCheck, getCategories, getCategoryGroups, deleteGuest, getGroupMember and getMutedMembers. For the group method I use getGroupResponse rather than plain getGroup, because a getGroup name probably already exists for the cached item path and would clash or read as ambiguous. The renames change no signatures, return types or schedulers.

In this fragment's refresh path, the allTags branch zips the group, the member and the shares. The fromLightApp branch zips the group and the shares. Both branches only need the new names. The other callers need the same edit: ShareDetailActivity, GroupInfoFragment, the edit activities, discovery, the block list and the guest screen. Because this is a pure rename, a compile of the whole project is the real check. Any caller I miss fails to build rather than misbehaving.